In the GameOver screen, the method that builds the menu button, botonmenu, stores that button in a local called ibotonreplay. The name suggests the replay button, so anyone reading or editing the screen can easily mix up the two controls. The menu button should carry a name that says it is the menu button. Its behaviour must not change: same image, scale, position, animations, sound, press effect and navigation. Similar mismatched local names in the splash and game screens should be cleaned up the same way.

In botonmenu, the image built from Insumos.imgbotonenu is held in a final local named ibotonreplay. The local is scaled to 0.45, has its origin centred, and is placed at x 50 and 30 above the reference image's Y. It then grows by 0.2, gets a looping pulse, and has a touchDown listener that plays the push sound when sound is on and runs a shrink-and-restore sequence. After that it is added to the stage. All of that is correct. The only problem is the name, which looks copied from the replay button and now misleads the reader.

I will rename the local to ibotonmenu and update every use, including the reference inside the anonymous InputListener. That use must keep working, because the variable stays final. I am choosing a rename instead of pulling both buttons into a shared helper. The code does suggest a helper, since the buttons look alike, but that would touch behaviour and layout, and the goal is only clarity. The name must not clash with any other local in the method. iboton_facebook is declared later and does not conflict. I still need to check that nothing else in the method already uses ibotonmenu.

The same kind of cleanup applies elsewhere. In BalloonsSplash, txtgood holds the get-ready image and becomes txtgetready. In SplashScreen, itips holds the logo and becomes ilogo, including the call to dibuja_resplandor. No test should change. A quick manual check that the menu button still looks, animates and navigates as before is enough, along with a compile to catch any reference I missed.